Many fields in the game canvas have names that don't match what they hold. For example, "avatarCount" is really the pot total and "cursorPos" is the play step. Tests that read these fields by name are hard to follow. Rename the fields so the names say what they hold, and update every test that refers to them.

The career test reaches into the game by field name through get, set and i. It resets "lastActionMs" to skip the notice delay, waits on "cursorPos" being 4, checks "boardViews" for the seat's avatar animation, and adds "avatarCount" into the chip total. None of those names match what the test uses them for. The canvas is getting meaningful names: noticeTime, playStep, avatarAnims and potTotal, alongside others such as modeDelay, bigBlind, smallBlind and winnerSeat used by the other tests.

These lookups are reflective, so the compiler won't catch a stale name. Every string has to change at the same moment the field changes, or the test fails at run time. That means updating this test, TableEndTest and CashGameTest together, and probably checking any remaining tests for old names.

The assertions themselves stay the same. After heads-up, activeIndex is still 3, avatarAnims[3] is non-null, seats 0 to 2 are eliminated, and the two stacks plus potTotal still add up to 1000. Because the logic doesn't change, these tests continuing to pass is what pins the rename down.